The device-mode checks in HomeFragment and the other device screens compare DEVICE_MODE against bare numbers, 6 and 7. Readers cannot tell which device families these numbers mean, and copies can drift apart. The checks should read by name and stay consistent everywhere.

In HomeFragment, the connection callback calls onReady only when state is 2 and the stored DEVICE_MODE is 6. The reconnect path resumes OTA through OtaUtils.initOta only when the dial mode is 2, DEVICE_MODE is 7 and SPUtils.getDeviceISOTA() is true. PhoneCaseDeviceFragment, WifiDeviceFragment, LedDeviceFragment and SearchDeviceActivity repeat these same literals. Their comments already have to explain what "mode 6" and "mode 7" mean.

I'll use the names FirNewDeviceConstant already offers: DEVICE_JL_MODE for 6 and DEVICE_ZK_MODE for 7. I still need to confirm those constants hold exactly 6 and 7. If either differs, the JL onReady path or the ZK OTA resume path would quietly stop firing. Behaviour must stay the same, so only the literal changes in each condition, in both the Java and the Kotlin files. The surrounding checks stay as they are: the dial-mode comparison against 2, the OTA-page flags and isBlue. The dial-mode 2 is a different setting and should not be mapped to these constants. A test should pin down that mode 6 with state 2 still reaches onReady, and that dial 2 with mode 7 and a pending OTA still calls initOta.